The view binding for the used-item registration screen calls its lookup helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell which one only finds a view, which one casts, and which one does both. Sibling bindings such as the used-item modify screen already use descriptive helper names. This screen should read the same way. The views it binds, the messages it reports when a view is missing, and its click behaviour should all stay as they are.

The constructor of `UsedRegiInfoActivity_ViewBinding` binds every field through three helpers whose roles can only be guessed from how they are called. `Utils.b(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` takes a view that has already been found and returns it as the given type. `Utils.c(source, id, description, Class)` does both in one call. The clickable views use `b` then `a`, so a single lookup serves both the field and the listener. The plain text fields, edit texts and table rows use `c`. `mAreaView` and `mDeliveryView` use `b` alone because they are kept as untyped views. The `next` button also uses `b` alone: it has no field and exists only for its listener.

The problem is readability and consistency, not behaviour. Across the bindings one Utils vocabulary should be used. The modify binding already calls `Utils.findRequiredView` for clickable views and is moving its casts to `Utils.castView` and its typed lookups to `Utils.findRequiredViewAsType`. The Qnsdid bindings are making the same switch. This file should follow. Each call therefore becomes the equivalent descriptive helper: `b` maps to `findRequiredView`, `a` maps to `castView`, and `c` maps to `findRequiredViewAsType`. Argument order, ids, classes and description strings all stay exactly as they are.

I considered two alternatives. One is to replace the helpers with raw `findViewById` calls and casts. That would drop the description strings, such as "field 'mRpIV' and method 'onClick'", which are what make a missing or mistyped view report which field or method it belongs to. The other is to keep the short names as aliases. That leaves two names for the same helper, which is the confusion this work is meant to remove. A straight rename at every call site is the smallest change that keeps the error reporting intact.

Some cases need care. The two untyped views, `mAreaView` and `mDeliveryView`, must map to `findRequiredView` and not to the typed variant, because they are declared as `View`. The `next` lookup has no field, so it maps to `findRequiredView` only. Its stored `nextView` reference still has to remain so that `unbind()` can detach its listener. Each clickable view must still be looked up once and then cast. Otherwise the field and the listener's view could stop being the same object. The lookup order should stay the same, so if several ids are missing, the same one is reported first as before.

Other code has to agree with this. The `Utils` class must expose `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. In the sibling bindings, the anonymous `DebouncingOnClickListener` overrides are moving from `a(View)` to `doClick(View)`. The listener overrides in this constructor probably need the same rename to keep compiling. I still need to check their method lines and `unbind()` in this file. Any other binding that still calls the short names also needs a look.

A test should inflate the registration layout and bind it, then check three things. Every field is non-null and has the expected type. The views stored for the clickable fields are the same instances that receive the listeners. One tap dispatches to `onClick` a single time. It should also check that a layout missing one of the ids fails with a message containing that view's description string. A view of the wrong class should fail in the cast step. Finally, after `unbind()`, the stored click views should no longer trigger `onClick`.